The "update available" dialog shown after login has its buttons backwards. Pressing the Update button carries on with the login, while pressing Cancel opens the app's store page. Users who want to update end up back in the app, and users who decline get sent away. Update should open the store page, and Cancel should continue the login.

In AuthActivity the update dialog sets a Cancel label on the negative button. Its onPositive handler calls proceedWithLogin, and its onNegative handler records the PLAY_STORE preference and sends the user to the store. So the actions are attached to the wrong buttons. The fix is to swap the two handlers so the positive (Update) button does the store redirect and the negative (Cancel) button proceeds with login. I'd rather swap the handlers than relabel the buttons, because the labels are already right. setPositiveEnabled and setNegativeEnabled are both tied to !responseBean.shouldUpdateApp. Their interaction with the swapped handlers when an update is forced still needs a look.

The EmailPasswordTest currently encodes the bug: it clicks cancelButton and expects a market intent. I'll make it tap confirmButton instead and fix the comment to say the Update button opens the store. It should use the tap helper from AppStart rather than a raw performClick, which probably makes the test act more like a real user press. The test still checks that the started intent is market://details?id= followed by the package name.